The app still sends its API requests over plain http, including the notice list request in NotifyModel and many calls in other screens and models. Every backend call should use https so traffic goes over an encrypted connection, and so the app probably keeps working where cleartext traffic is refused.

Today NotifyModel posts the notice request to an http URL through loaderManager.loaderPost and logs that URL. It then decides whether a callback belongs to it by comparing the incoming url against the same literal in both onLoadSuccess and onLoadError. The literal therefore appears in three places, plus the log line. If I change only the post URL, the callbacks stop matching. The result is quietly dropped, restartIfRefreshPending never runs, and a pending refresh stalls. All of these occurrences have to move to https together.

I could pull the string into a single constant. The other classes that change along with this one, such as JobSearchManagementModel, AllCommentModel and the group editing activities, all keep inline literals, though. I keep this as a scheme-only edit and don't restructure anything. Whatever LoaderManager does with the url, it probably passes it through unchanged to the callbacks, but that still needs a check. A test should confirm two things: the URL given to loaderPost is exactly the one the callbacks compare against, and a success or error delivered for the https URL reaches the notice handling.